Every Parcelable round-trip test (Passage, FileInfo, FileInfoViewModel, HallItem, PaymentOption, Contact and others) repeats the same Parcel obtain, write, rewind, read and recycle block. I want that logic written once and reused, so the tests stay short and can't drift apart, for example by forgetting to rewind or recycle.

Right now each test, PassageTest included, obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, and reads the object back. Most read it with createFromParcel, but Passage and FileInfoViewModel use a Parcel constructor. The read runs inside a try so the parcel is recycled in finally. The copies are identical except for the read step. A base test class would force an inheritance chain on otherwise independent Robolectric tests, so I'd rather have one generic top-level function over T : Parcelable that takes the value and a read lambda. The lambda covers both the constructor form and the createFromParcel form.

Every test module that has this block needs the import swapped from android.os.Parcel to the new helper. The helper must still recycle when read throws, and it must rewind before reading. The existing assertions already check equality after the round trip, so they keep pinning the behaviour. No new test is required beyond confirming they still pass.